FragmentListPagerAdapter extends an unclearly named base class `aw` and overrides methods called `a`, `b` and `c`. That makes it hard to read, maintain and use with code expecting the standard support-library pager adapter. It should be written against the real FragmentPagerAdapter API with its standard method names.

Right now FragmentListPagerAdapter extends `aw` and overrides `a(int)` to return the fragment at a position, `b()` to return the list size, and `c(int)` to return a null title. The names are unclear, but the roles match FragmentPagerAdapter's getItem, getCount and getPageTitle, and the class already works with android.app.Fragment and FragmentManager. So I'll extend android.support.v13.app.FragmentPagerAdapter and rename the three overrides to getItem, getCount and getPageTitle. The bodies stay as they are, and the fragment list and the code between the hunks stay unchanged. An alternative is to keep `aw` and add delegating methods, but that keeps the unclear type around for no gain.

Other code probably references `aw` or calls `a`/`b`/`c` on this adapter. Those call sites and the ViewPager wiring still need a look, and the v13 support dependency has to be present in the build. A test should check that getCount equals the number of fragments added, that getItem returns fragments in insertion order, and that getPageTitle returns null.